The seek-bar progress code in the music player and the mix music player is cluttered with casts that do nothing or quietly narrow values. The progress calculation should read plainly, giving the same results for normal tracks without silently truncating long durations.

In getProgressPercentage, the code divides the long durations by 1000 and casts the result to int, only to store it back in a long. That narrowing-then-widening does nothing for realistic track lengths. But it hides intent, and it would wrap once the seconds value passes the int range. The caller also casts the method's result to int, even though the method already returns int. The zero starting value is written as a cast of 0 to double where a plain 0.0 says the same thing. MixMusicPlayer has the same method and the same caller, so both classes get the same edits.

I am only dropping the casts. I am not reworking the arithmetic or swapping the boxed Double for a primitive, which keeps the change low-risk. The zero-total case, which the doc comment describes as giving NaN or Infinity, keeps its current behaviour. A test should pin down that ordinary current and total values give the same percentage as before, and that a zero total still behaves as the comment says.